On the settings screen, once a user logs out, the logout row should read "login" and should take the user to the login screen when tapped. Today nothing checks that the row still does something sensible after a logout. That row is the only way back into an account from that screen.

The test class opens settings from the mine screen through the mine_set entry. The only thing tied to the setting_logout row is that its first tap starts something. After that tap the user is logged out but may stay on the settings screen. If the row keeps its logout text or logout handler, a second tap either does nothing or tries to log out again. The user is then stuck with no way to log in from there. I want a test that covers the whole sequence, and the screen behaviour probably needs a look so that it refreshes after logout.

The test opens settings as a logged-in user and taps the row. It asserts that something was started. It then checks that the screen's texts include the foundation_login string. After a pause it taps the same row again. It asserts that the started intent targets whatever AppHost.routeTarget resolves "/login/LoginActivity" to, and it includes the latest toast in the failure message in case nothing starts. The test checks the routed target rather than a hard-coded class, so it still holds if the routing changes.